Quickly tapping a message and pressing it again can trigger a long press well before the user has held for the full 300 ms. A press should only count as a long press if that same press lasts the whole delay.

On ACTION_DOWN the listener sets pressed to true and posts longPressRunnable with a 300 ms delay. On UP or CANCEL it resets pressed and longPressed but does not remove the runnable, so the posted runnable stays queued. According to the comment, the runnable does nothing once pressed is false. That guard breaks if a new DOWN arrives before the old runnable fires. pressed is true again, so the stale runnable probably fires early and treats the new press as a long press. Each quick tap also leaves one more runnable in the queue.

I'll call v.removeCallbacks(longPressRunnable) in the UP/CANCEL branch, after the click handling and before the flags are reset, so a release always cancels that press's timer. I'm keeping the pressed flag as well, so whatever check the runnable has still applies. I'll update the comment to say the runnable is removed. A test should press, release, and press again within 300 ms, then check that no long press happens until the second press has been held the full delay.